SafeLazy calls its null checks through unclear short helper names, `Intrinsics.q` and `Intrinsics.n`, and it lacks the standard Kotlin import. Related classes are being moved onto the descriptive Kotlin runtime checks. SafeLazy should use the same checks so it reads and links consistently with them.

SafeLazy's constructor validates the initializer with `Intrinsics.q(initializer, "initializer")`. Inside the locked double-check in the value getter, it asserts the stored `NoArgFunction` with `Intrinsics.n(function)` before invoking it. Those short names say nothing about what they check, and the file has no import for the Kotlin runtime `Intrinsics`. The sibling classes are switching to `checkNotNullParameter` and `checkNotNull` (and `areEqual` elsewhere), so I'll map `q` to `checkNotNullParameter` and `n` to `checkNotNull`, matching how those classes treat the same pair.

I'm not changing behaviour here. The locking, the sentinel check against `LazyMode.C`, caching the value, and dropping the initializer afterwards all stay the same. It's worth confirming that the old helpers behaved like the Kotlin ones, meaning a null initializer fails at construction. A test should check that `value` runs the initializer exactly once and that a null initializer is rejected.